The sign-in page fragment calls user-manager methods and an application-level limit under names that no longer match what those classes offer. These calls cover the login check, the coral-enabled flag, saving the WeChat nickname, logout and the coral request cap. The mismatch breaks the build. The fragment should compile and behave as before: the same login gating, the same nickname saved after a WeChat bind, the same logout, and the coral loader stopping at the same cap.

SignFragment reaches into UserManager in several places. It calls isLogin() to gate loading and needLogin(), and isCoralEnabled() in initView to decide whether to create the ad. After a successful WeChat bind it calls setWechatName(openName). The JS logout bridge calls logout(activity). The coral loader bails once getCoralCount() reaches ShuaApplication.coralCountLimit. The UserManager methods and ShuaApplication fields are being consolidated, and coralCountLimit (and maxCoralCount) drop out of ShuaApplication's static list. So every one of these call sites now points at a name that won't resolve.

I point each call at the name the rest of the project is converging on. That means isLoggedIn(), isShanhuOpen(), setWebchatName(), exitToLogin() and getCoralLoadCount(). The cap becomes coralRequestLimit, which keeps the same value of 3 that coralCountLimit had, so the threshold and the >= comparison stay put. I keep the fragment's own field name coralEnabled and only change where it reads from. The other callers follow the same mapping: WalletFragment, WalletViewModel, the login activities, BaseAdDialog, and VoiceFragment, which moves to getSuccessCount() against successCountLimit. That keeps the whole project consistent. Leaving aliases of the old names in UserManager would avoid touching callers, but it would keep two names per concept alive.

One thing still needs a look. getCoralLoadCount() should track the same counter that getCoralCount() did, so the loader's cutoff doesn't shift. exitToLogin() should also perform the same teardown as the old logout(). A test should check that the coral loader returns early once the load count hits the request limit. It should also check that a WeChat bind stores the nickname where WalletFragment's withdraw popup reads it back through getWebchatName().